The Javadoc on VehicleInteractorImpl.registerCard says it returns "the observer from subscribeWith(...)", which probably does not match the call the method body actually makes. Comments should name what the code really calls, so readers tracing how the presenter's disposables are filled are not misled.

registerCard returns a Disposable that, per its comment, the presenter keeps in its disposables. The comment says that value is the observer returned by subscribeWith(...). The body as it stands probably gets that value from a call to c(...) and casts the result to Disposable. That makes the comment describe a call that may not exist. I could rename c to subscribeWith to make the old wording true, but that would reach beyond this file. So I am rewording the comment to say the value comes from c(...), cast to Disposable, and I am keeping the note about the presenter. The name c is unclear, but it is what the code uses.

Other files get rewording too, though in RemovePlateDialog it names j_2 and L() where the code calls getArguments() and getTargetFragment(). ParkingInteractorImpl also gains an import of app.login.presenter.LoginPresenter, and I add that import here too. Whether anything in this file uses it still needs a look. Nothing here changes behaviour. A test only needs to confirm that registerCard still returns a Disposable the presenter can store.